The type passed through the engine entry points as `SessionHandle` is misnamed. It carries a request's done flag and a status code, not a session. Engines like `LlmInferenceEngine2` should take it under a name that matches that role (`CompletionState`), so readers stop confusing it with the real session objects.

Right now `createSession`, `runInference` and `buildSession` in `LlmInferenceEngine2` take a `SessionHandle`, and so do the sibling engines, the session classes and `StatefulSessionWrapper`. What that object does is shown in `toStatusCode`: it asks `isDone()`, and when the request is not done it reads a code under the handle's lock. A done request maps to 2; otherwise code 1 maps to 3, code 2 maps to 4, and anything else maps to 0. That is completion state. Beside `StatefulSessionWrapper` and `InferenceSession`, the name `SessionHandle` is misleading.

I'll rename the type everywhere rather than add a second type next to the old one. A subclass or alias would leave two names for the same object. The type's own declaration, the import in `StatefulSessionWrapper`, and every caller I haven't checked yet all have to move to the new name together. I'm leaving the parameter names (`reporter`, `handle`, `config`) as they are, so this stays a type-only change. I'm not changing behaviour, so the check is that everything compiles and that `toStatusCode` still returns the same codes.